The city-adding code uses unclear names that hide what each value means. `addCity` calls its city parameter `it`, the lookup flag is called `isAddCity` when it actually means "this is a located city", and the text-watcher and geocoder values use placeholder names. Rename these so the code reads plainly, with no change in behaviour.

In HDMainActivity, `addCity(it: CityBean, isLocation: Boolean)` uses `it` as a named parameter. That name normally stands for an implicit lambda argument, so the body reading `it.cityId` and `it.location` looks like it is inside a lambda when it is not. I'll rename it to `bean`, which matches the name used elsewhere, such as the SearchAdapter callback in HDAddCityActivity. The log line and the `CityEntity` construction in the body change with it. `isLocation` is already clear, and everything after `getCities()` stays untouched.

The same cleanup covers the other files. `isAddCity` becomes `isLocated` in both `getCityInfo` and `GeoLookupListener`, and the comments that mention it change too. `fn` becomes `featureName`, and the TextWatcher parameters take the platform names `start`, `count`, `before` and `after`. Callers that pass `isAddCity` as a named argument would break, so I need to check for them. Since only names change, the existing add-city and location flows should behave exactly as before. A quick compile and a manual add of both a searched city and a located city should confirm that.